The create-account onboarding screen reads the sign-in task's points through explicit getter calls. The task-details model is probably becoming a Kotlin class with properties, so these calls would break the build. The screen should read the values as properties and behave exactly as it does now.

When `NonstopManager.signInTaskDetails` is null, the fragment subscribes to `signInPoints` and calls `updateView` only if the points available are above zero. In `updateView`, a non-null, non-empty display value such as "50" becomes "50 points". An empty value turns the text white and sets the Futura font. A null value leaves the text view alone. All of these reads go through `getPointsAvailable()` and `getPointsAvailableDisplay()`. If the model now declares Kotlin properties, Kotlin callers cannot call those getters by name. I could keep hand-written getter functions on the model instead, but property access is the idiomatic form, so I will switch to `pointsAvailable` and `pointsAvailableDisplay` and change no logic.

Other callers of these getters probably need the same switch. I still need to check them across the project. The null guard matters if `pointsAvailableDisplay` is a nullable String. Without it, appending " points" would produce "null points", and the guard is what prevents that. A test should pin down four cases. Zero points leaves the view unchanged and a positive count updates it. "50" shows as "50 points". An empty string applies the white colour and font. Null leaves the text untouched.